The audio playlist screen's activity has collected a good deal of noise that makes it harder to read and maintain. Many calls that build service intents pass a null data URI with an explicit cast. Integer arguments to formatted strings are boxed by hand. Adapter items and restored parcelables are downcast to types the compiler already knows. One branch of the state-change handling creates a local variable that is never used. The screen's behaviour should stay exactly the same: playback controls, cache downloads and deletes, playlist load/save/expand, and the track-info text should all work as before. Only the source should be cleaner.

Almost every service interaction in this activity builds its Intent as `new Intent(action, (Uri) null, context, SomeClass.class)`. That covers play, pause, stop, previous and next on the audio service, LOAD, SAVE and EXPAND on the playlist manager, DOWNLOAD and DELETE on the cache service, and the START intent used for binding. The four-argument Intent constructor that takes a String, a Uri, a Context and a Class is the only overload with that shape, so a bare null already resolves to it. The cast adds nothing. The same holds for `setPlaylistMode(..., (String) null)` and `setRepeatMode(..., (String) null)` in the options menu handler. I should still confirm that neither method has a second two-argument overload whose second parameter is a reference type. If one existed, dropping the cast would make the call ambiguous and the compiler would reject it. So before editing those calls I need to look at the declarations.

The Shoutcast track-info string wraps each listener count and the bitrate in `Integer.valueOf` before handing it to `getString` with format args. getString takes Object varargs, so passing the int fields directly autoboxes them to the same Integer values. The formatted output cannot change.

Two downcasts are also redundant. First, `adapter.getItem(playlistIndex)` is cast to AudioItem. This is safe to drop only if PlaylistAdapter.getItem is declared to return AudioItem, so I need to check its signature before removing the cast. Second, `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to AudioItem. On the older Bundle API, getParcelable is generic and infers its return type from the assignment target, so assigning to pendingTrackInfoItem without a cast compiles. On newer SDKs the single-argument form may be deprecated, but it still compiles with the same inference. The runtime behaviour is unchanged either way: a wrong type would still fail when assigned.

In the else branch of the state-change logic, inside `if (owner.playlist != null)`, the code assigns `owner.cacheService` to a local that is never read, and then sets `changed = false`. The block has no side effects, since reading a field does nothing. Removing it leaves only the `changed = false` assignment, which is the branch's real effect.

I am deliberately not converting these Intent constructions into a helper or restructuring the click and menu handlers. That would widen the change past cleanup and make the behaviour harder to verify. Keeping each call site in place, with the same action strings, extras and target classes, means a reviewer can check each edit in isolation. I also keep the explicit `1` flag to bindService and its comment as they are. Once the casts are gone, the Uri import may become unused, so I should check whether anything else in the file still references Uri before deciding about the import.

Since nothing observable should change, the main check is that the project compiles with no new ambiguity errors or warnings. After that, a quick pass through the screen should confirm that each control still reaches its service with the right action. This covers play/pause/stop/prev/next, the context-menu download, autoplay download and delete, reset, and the bind on start. A test worth pinning down is that the Shoutcast info string formats the same counts and bitrate as before. Another is that a saved pending track-info item is restored after recreation and reopens the info dialog.